The "what's new" dialog compares the last-seen version against a hardcoded version number, not the app's real version. Once a release ships with a different version code, the dialog's show-once logic goes wrong. It should track whatever version the build actually carries.

In BroWhatsNewViewModel, currentVersion is the literal 29773258. The doc comment says the dialog shows only when this value exceeds the stored last-seen version, so everything depends on the number matching the installed build. A literal drifts from the real version code. If nobody bumps it, the dialog never reappears after an upgrade. It also disagrees with anything else that reads the true code. The fix is to read BuildConfig.VERSION_CODE, which the build system fills in, and import com.meldenor.bro.BuildConfig. The comparison itself stays as it is.

BroUpdateCheckViewModel passes the same literal, plus an epoch, to checker.check. That call has to switch to BuildConfig.VERSION_CODE and BuildConfig.BUILD_EPOCH too. The BUILD_EPOCH field probably needs to be defined in the build configuration, and that still needs a look. A test should confirm the dialog appears when the stored version is below VERSION_CODE and stays hidden when it is equal or higher.